The no-password payment flow is named wrongly. The call that binds an account type to payment without a password is labelled as an account-records query, and its argument is called a bill id. A password that was accepted is reported as a pay failure, and the result handlers are named after coupons, exchanges and cancels. Callers and view implementers cannot tell what the code really does. Every name should describe the actual operation.

Today ParkApi.queryAccountRecords takes a billId, puts it under "acctType" and posts it to acctNoSecret/saveAcctNoSecretBindAcctType. So it binds an account type; it does not query records. In CouponPresenter2 the "0" code from verifyPettyPayPassword calls view.onPayFailed(). AddPayActivity answers that by calling loadCoupon(acctType + ""). PaymentPresenter4 routes the same verification through handleCancelResult into showCancelSuccess. The behaviour works, but every name misleads.

I'll do a pure rename and keep the behaviour the same. The API method, the ParkApiService method and the parameter become bindNoSecretAccountType with acctType. The handlers become onBindResponse/onBindError and onPayPasswordResponse/onPayPasswordError, and handlePayPasswordResult/handlePayPasswordError. The view callbacks become onPayPasswordVerified and showPayPasswordVerified. The endpoint, the params, the sign step and the response-code branches do not change.

BaseStatusView is an interface, so every implementer has to be renamed too, AddPayActivity included. I still need to search for any other implementers and callers. The comments also need rewording so they stop talking about failures and cancels. A test should check two things. A "0" verification response should lead to the bind call carrying acctType. The request should still send acctType and sign to the same endpoint.